In the method of MailScreen that builds the mail-detail notification popup, the local variables are named s, s1, s3 and s4. Readers have to trace each one back to the mail item field it comes from (owner/group, type, comment, note) to know it is the sender, subject, To list or Cc list. That makes the code hard to review and easy to break, for example by passing arguments to NotificationPopup in the wrong order. The locals should have names that say what they hold. The popup, the fallback rules and the "..." truncation markers must behave exactly as they do now.

The method takes the sender from mailitem.owner. If owner is empty, or the current folder is the sent or deleted folder, it uses resolveContactName(mailitem.group) instead. The subject is mailitem.type, or Messages.getMessageText("NoSubject") when type is empty. The To text comes from mailitem.comment, with "..." added when mailitem.shared is set. The Cc text comes from mailitem.note, with "..." added when mailitem.favorite is set. All four values then go to the NotificationPopup constructor in the order sender, to, cc, subject, followed by the date label, attachments and iconframe. The names s, s1, s3 and s4 hide that mapping. The constructor call is the one place a mix-up would be silent, because its first four arguments are all Strings.

I will rename only the locals: s becomes sender, s1 becomes subject, s3 becomes to, s4 becomes cc. A larger rewrite could pull out a helper or remove the assign-inside-condition idiom, but that would add behavioural risk to what is meant to be a readability change. So I keep the existing control flow, including the odd detail that the Cc branch re-reads mailitem.note instead of reusing the local. The result is the same either way, since that branch runs only when note is non-null and non-empty.

Before settling on the names, I need to check that none of them (sender, subject, to, cc) shadows a field or another local already in scope in this method. Nothing outside the method should need to change, because these are method-local names. Existing behaviour a test could pin down: the sent and deleted folders show the group-resolved name even when owner is set; an empty type shows the NoSubject text; "..." appears only when the matching flag is set and the list is non-empty; and the popup receives the values in sender, to, cc, subject order.